When a TTS error is reported, the callback receives a bundle whose utterance ID does not always match the callback it is routed to. The error should carry the same utterance ID that was used to pick the callback. Reading the cached bundle should also stay consistent under concurrent access.

In the error path, when a current utterance ID is set, the code picks `realCallback` via `getCallbackById(currentUtteranceId)`. It then builds the callback bundle from the incoming `utteranceId`, so the listener can get an ID that differs from the utterance it is tracking. I want the bundle to use `currentUtteranceId` when it is non-empty and fall back to `utteranceId` otherwise. That mirrors how the callback is chosen, instead of changing which callback is looked up. The `TextUtils.isEmpty` check covers both null and the empty string.

Separately, `buildCallbackBundleFor` writes `utteranceId` into the bundle inside `bundleLock` but calls `deepCopy()` after releasing it. Another thread could then change the shared cached bundle mid-copy. Moving the copy inside the synchronized block closes that gap. A test should fire an error while a different utterance is current and check the bundle's "utteranceId" field.